In the stepper fragment, the Solvalor description can show the text "null" when there is no current string. The per-step executor is never shut down. Result navigation still runs when the fragment is detached from its activity but still attached. Fix all three so the screen text is correct and detached fragments don't crash.

For the SOLVALOR feature, the description concatenates `getString(2131951708)` with `data.currentString?.let { getString(it) }`. When `currentString` is null, Kotlin string concatenation turns that null into the literal "null", and the user sees it. Putting the nullable part in parentheses with an `?: ""` fallback keeps just the prefix. The non-Solvalor branch stays nullable as before. Separately, `Executors.newSingleThreadExecutor().execute(work)` creates a pool each time and never shuts it down, so its thread probably stays alive. Calling `shutdown()` right after `execute` still lets the queued work finish.

The guard in `showResultFragment` uses `activity == null && !isAdded`, so it returns only when both are true. A fragment with a null activity but `isAdded` true, or the reverse, falls through and probably fails on context access. The guard should be an OR. The same `&&` guard in `JalvoDexFragment.navigateToNextStep` needs the same fix. Tests should cover a null `currentString` for SOLVALOR and confirm that a non-added fragment returns early.